Cover images in the moment recommendation list get the wrong height. Images that are clearly taller than 4:3, or wider than 4:3, often fall into the default sizing branch. The tall and wide height rules should apply whenever the aspect ratio really crosses 4:3.

In `MomentRecommendAdapter`, the cover sizing compares `coverHeight / coverWidth` and `coverWidth / coverHeight` against `4f / 3f`. The checks are aimed at images at or beyond 4:3 in either direction. A 4:3 ratio is about 1.333, but integer division truncates: 1000 by 800 becomes 1 and fails the test, while only ratios of 2 or more pass. That holds if the dimensions are integers, which the truncation symptom suggests but I still need to confirm from their declarations. As a result, many portrait and landscape images skip both branches and get whatever later sizing applies.

The fix is to convert the numerator to float with `toFloat()` before dividing, so the whole expression stays in floating point. That is less intrusive than changing the dimension types everywhere. The earlier branches, including the one that sets `imageDefaultMaxHeight` before these checks, stay as they are. A zero divisor would now give Infinity or NaN instead of throwing, so I should check that the earlier guard handles zero sizes. Tests should pin down that 4:3 exactly, 1.4:1, and 3:4 reach the right branches.